SportProfileDao.getSportProfileSettings returns a raw Flow, so Kotlin callers get no element type. They have to cast or guess what is emitted. It should declare that it emits lists of SportProfileSettings so callers can collect it with type checking, as the other DAO flows are being typed.

Today getSportProfileSettings(List<Long>) on SportProfileDao is declared with a bare Flow. From Kotlin that reads as Flow<*>. Any collector gets untyped values and has to cast them, and a wrong assumption only fails at runtime. The doc comment says it is collected to observe the settings for the given sport ids, so the emitted value is probably a list of settings. I'll declare it as Flow<List<SportProfileSettings>> and add the import for fi.velvotro.polarflow.models.sportprofile.SportProfileSettings. The same raw-type cleanup is happening in the other DAOs, such as NightlyRechargeDao and UserPreferencesDao, so this one should match.

The implementation behind the interface still needs a look to confirm that it really emits that list. Any callers that currently cast the emitted value should drop the cast or adjust to the new type. There is little runtime behaviour to test. It is enough that callers compile against the typed flow and that collecting it yields SportProfileSettings lists for the ids passed in.